The connect-sensors screen tests and the sensor manager test depend on real wall-clock time. They sleep the thread so that a BLE speed/cadence measurement sees the clock move on before it takes a second sample. They also poll for up to 10 seconds while a list adapter computes its diff on a background thread. This makes the tests slow and timing-sensitive, and they can be flaky on a loaded machine. The tests should run entirely on Robolectric's controlled time and main looper, so they are deterministic and never sleep for real.

Right now the tests mix two clocks. The BLE measurement classes stamp their samples with a clock that Robolectric does not control, so the speed test calls Thread.sleep(5) between two playSpeedCadence calls so the second notification counts as a new sample. The same holds in SensorManagerTest, where the comment says the measurement takes a new sample only once the clock has moved on. The speed value it checks assumes 0.5 s between samples, 2 turns of a 2105 mm wheel. That interval only comes out right because the event times come from the notification payload and not from the sleep. The device list has a second problem. A list adapter diffs on a background thread and posts the result later, so idleUntil loops on real time with Thread.sleep(10) until the radio button is checked.

My fix has two parts. The first is to instrument the com.galnenix.sensors.ble package through @Config(instrumentedPackages), so Robolectric intercepts the clock calls in the measurements. Then idle(500) before the second notification advances the clock that stamps the sample, and no real sleep is needed. I prefer this to injecting a clock into the measurement classes, because it leaves production code alone. The second part is to call TrainingScreens.listDiffsOnMainLooper() in setUp, so diffs run on the main looper and a plain idle() is enough. A longer real-time polling loop would keep the flakiness, so I am not taking that route. I still need to check that this hook exists, or add it in TrainingScreens, and that it doesn't leak into other tests.

Some details need care. In SensorManagerTest, idle(1000) has to move to the sleep's position, between the two notifications, so the clock advance happens where the sample boundary is. The idle(1000) that used to follow the first notification gets folded into it. The idleUntil helper goes away completely.

The tests should pin down that the speed reads "30" and the manager's speedString reads "14" with no real sleeping. They should also pin down that the newly chosen strap's radio is checked after a single idle.